The signing helpers in HztSignUtils and Sign use misleading local names. The parameter map is called parametresList (misspelled, and not a list), and each map entry is called map. This makes the signing code harder to read and review. Rename them clearly without changing any behaviour.

Right now hztSign parses the JSON string into a HashMap through changeParams. It pulls "timestamp" out of that map and passes the map to SignUtils.signTopRequest with timestamp+privateKey as the secret. The map is named parametresList, which is misspelled and calls a Map a list. The loop variable over jsonObject.entrySet() is named map, though it is a single Map.Entry. Neither name matches what the value is, and that makes readers stumble.

I'll rename the map to paramMap and the loop variable to entry. The Sign class has the same helper and the same names, so it gets the identical rename to keep the two consistent. Only local names change. The parsing (Sign keeps Feature.OrderedField, HztSignUtils does not), the toString conversion, the exception on a missing timestamp or a null value, and the visibility of changeParams all stay as they are. A regression test should pin the signature produced for a fixed params JSON and private key, so I can confirm the output is unchanged after the rename.